The helper that opens an app's store or view page is called `mentors`, which says nothing about its job. Readers of the onClick handler and the listing screen can't tell what a click does without reading the method. It should carry a name that describes opening an app page, with behaviour unchanged.

The method in `posix` builds an ACTION_VIEW intent from `viewPrefix + newId` and launches it. Per the doc comment in `jess`, it tries `targetPackage` first and falls back to `shareUrl + newId`. Its name, `mentors`, hides all of that. Callers include the onClick in `posix`, which passes the app's own package name, and eight image click handlers in `jess`, each passing an id read from prefs at click time. I'm renaming it to `openAppPage` rather than wrapping it or adding an alias, so there is one clear name and no leftover indirection.

The rename must reach every call site and every comment that mentions it. That includes the comment explaining that the "viruses" counter is incremented only after the call returns, and the class doc and inline comment in `jess`. I'll search the project for any remaining `mentors` references, including reflection or string uses, which probably don't exist but are worth checking.

No logic changes. The click gating on `getDailyShowCount`, `virusesCount` and `venturesCount` stays the same. Compiling is the main check. A test could confirm that a click still fires a VIEW intent with the expected URI.